On the shipper delivery feedback screen, when the system kills the activity while the camera is open, the photo's file reference is lost on return. The captured photo then silently fails to appear. The photo should survive recreation, and the user should be told when saving fails.

The activity keeps `tempFile` as a plain field. It is set before launching the camera and read back in the result handler. If the process or activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, `onCreate` runs again with a saved bundle but `tempFile` is null. Processing the result then throws, and the catch block only prints the stack trace. The grid still refreshes afterwards, so the user sees nothing and assumes the photo was taken.

I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` when the key is present. A path string is enough, since `File` isn't parcelable and the file itself stays on disk. I'm guarding against a null `tempFile` when saving, and against a missing key when restoring. I'll also add a toast in the catch block asking the user to retake the photo, so any remaining failure is visible. A test should rotate or kill the activity during capture and confirm the photo still lands in the grid.